The image loading code carries needless noise: transformations are wrapped in explicit single-element BitmapTransformation arrays, log messages wrap objects in String.valueOf inside concatenations, and the transformation type import exists only for those arrays. Clean this up so the code reads plainly, with no change in behaviour.

In ImageLoadTask, the transform setup builds `new BitmapTransformation[]{...}` around a single RoundedTransformation or CircleTransformation before passing it to `request.transform`. The only reason BitmapTransformation is imported is that array type. Glide's `transform` probably takes a varargs parameter, so a single transformation can be passed straight in. That drops the array and lets the import go. The activity-finished warning uses `String.valueOf(contextRef.get())` inside a string concatenation. Concatenation already turns a null into "null" and calls toString otherwise, so the wrapper adds nothing. I should confirm the varargs signature on DrawableRequestBuilder before relying on it.

The same kind of cleanup belongs in the neighbouring loader code. In LoadUrlCallback I'll drop String.valueOf around `task.song` and fold the declaration of `shouldMatch` into its assignment. In SingerImageUtil I'll return the URL helper results directly instead of going through a `path` local. Behaviour shouldn't change. Any test should check that transform types 1 and 2 still apply the rounded and circle transformations, and that the log text still prints "null" for a cleared context.